When someone translates a post title on the timeline, the result does not reliably change what the row shows. On success the translated title should appear in that row. On failure the row should go back to the original title and the error message should be shown. Today a failed translation can leave the row out of step with what the user sees.

The result handler branches on the API result. On error it calls setTranslating(false) on the model's title translation, redraws the row at the event's position, and shows the error message via getMessage(). On success it calls setTranslatedText with the response's translated text and redraws that row. The adapter's bindTitle, however, decides what to display only from showingTranslatedContent and translatedContent. Clearing a "translating" flag therefore probably never changes what bindTitle renders, so a failed row can keep claiming to show a translation. I want the handler to write the same state the adapter reads. On error I will set showingTranslatedContent to false, so bindTitle falls back to item.articleModel.title. On success I will assign translatedContent directly. I will also read message and data as fields on the error and success results, which probably matches how the title translation type and the result classes now expose them.

I assume showingTranslatedContent is set to true when the user taps translate, so the success branch does not set it again. That is probably the case, but it needs a look. Result types other than error and success still leave the row untouched. A test should pin down three things. After an error, showingTranslatedContent is false, only the event's position is notified, and the message is shown. After success, translatedContent equals the response text, and that same position is redrawn.